In the main activity, the edge-to-edge insets handling for the root view lives in a private instance method, `applyEdgeToEdgeInsets`. The shared insets callback path (`ActivityCallbackDispatcher3`, kind 0) cannot call it, so the main screen's listener cannot be routed through it the way other screens' listeners are. The goal is for that dispatcher to invoke the main activity's insets handling directly. Behaviour must stay exactly as today: the root view is padded by the larger of the system bar and display cutout insets on each side, and the insets are consumed so children do not pad twice.

Today `applyEdgeToEdgeInsets` is a private member of `ActivityMain`. It asks `WindowInsetsCompat` for `systemBars() or displayCutout()`, which yields the larger inset per side. With a 63 px status bar, a 70 px top cutout and a 126 px navigation bar, it pads the view by (0, 70, 0, 126). It then returns `WindowInsetsCompat.CONSUMED`. It reads nothing from the activity instance, only its `view` and `insets` arguments. Being private and instance-bound is the only thing stopping a shared dispatcher from calling it as a plain static function.

So I'll move it into the companion object, alongside `ignoreRegisterResponse`, and mark it `@JvmStatic` so kind 0 can reach it as a static method. I'll keep the body and both comments verbatim. I'm choosing this over keeping a private member and wrapping it in a lambda at the call site, because the point is to let the dispatcher take over that listener. Other screens are getting the same treatment: `EdgeToEdgeHelper`, `ActivityShowQr` and the ZPO store list sheet each expose their insets listener as a `@JvmStatic` object or companion function. I need to check that nothing still calls the old method through an instance receiver in a way that breaks once it lives in the companion. I also need to confirm the listener registration actually dispatches through kind 0 with the right argument order.

Two things must not drift. The return value stays `CONSUMED`, unlike the screens that return the insets unchanged, and the combined-type query stays, rather than taking the max of two separate queries. A test should call the companion function with the 63/70/126 case and assert padding (0, 70, 0, 126) and a `CONSUMED` result. It should also check that a side with no cutout still gets the system bar inset.